The battery info observers compare health, status and plug codes against bare integers like 2 through 6. They also copy the fragment field into a redundant local and do needless casts and unboxing. A reader has to look up what each number means. The observers should read clearly against the platform's named battery values, with behavior unchanged.

In HealthObserver, onChanged copies this.fragment into a local of the same name, which adds nothing. It then switches on the raw health code with literal cases 2 to 6, mapping them to good, over_heat, dead, over_voltage and failure. Every other code falls through to the unknown text, as the comment says. The numbers themselves are the problem: nothing in the code says 3 means overheat. I will replace each literal with the matching BatteryManager health constant, which is a compile-time int and so valid as a case label. I will also read fragment directly from the field.

The same cleanup applies across the sibling observers and PowerUsageRunnable. That means named status and plug constants, Color.GREEN and Color.RED in place of -16711936 and -65536, and simpler casts. Only the files that gain BatteryManager or Color names need the imports. A test should feed codes 1 through 7 plus an out-of-range value and confirm each maps to the same string resource as before. In particular, 1 and 7 must still show unknown.